The Conjugation tab's row builder no longer matches the conjugation screen's item model. That model now has plain names for its row types (conjugation, mood, mood table, tense, participle) and renamed fields, so the builder in app.dictionary.model fails to compile and the tab cannot be fed. The wanted outcome: a verb's details turn into the same rows as before, in both the list layout and the per-mood table layout, against the current item model. The Caribbean label switch, collapsed tenses and the sixth-form cut in tables must all still behave as they do now. A test on a real verb should lock this down.

Right now the mapper builds rows from types named ConjugationItem.Conjugation2, Mood2, MoodConjugationsTable, Tense2 and Participle2. Their fields are key, personLabelResId, moodTypeNameKey, moodTitleResId, tenseTitleResId and collapsed. The conjugation4 side now declares Conjugation, Mood, MoodConjugationsTableDetails, Tense and Participle instead. Rows are identified by id, pronouns by pronounRes, titles by nameRes, and the collapse flag is isCollapsed. TenseConjugations takes tenseNameRes and a List<String> of forms. So every constructor call in this file is out of date.

The obvious fix is to import the new names directly, but that collides in this file. createPersonItems takes a List<Conjugation>, and createConjugationsTable and createMoodItems take a Mood. Those are the dictionary's own domain types, not the UI items. I'll import the UI classes under aliases with the old local names: Conjugation as Conjugation2, Mood as Mood2, Tense as Tense2, and MoodConjugationsTableDetails as MoodConjugationsTable. That keeps both sets apart and leaves the rest of the file's call sites readable. Participle collides the same way, because toItem is an extension on the domain Participle. I'll write ConjugationItem.Participle fully qualified there rather than add another alias. createPersonItems mixes ConjugationItem.Conjugation2 and bare Conjugation2, so I'll make all six rows and the return type use the alias consistently.

Only names change here, not behaviour. In createPersonItems, each of the six labels still picks its _ca resource when isCaribbeanDialectSelected is true. The ids are still indexKey plus a person suffix, and the verbs are still conjugations[0] through [5]. In the table path, the form at index 6 is still dropped by mapIndexedNotNull. That already yields strings, so it fits TenseConjugations' List<String> without conversion. The table id stays "${indexKey}_${mood.type.name}_conjugationsTable". A mood header's id stays the mood type name. A collapsed tense still adds only its header, with no person rows and no separator after it.

One neighbouring change needs a look. buildConjugationDetails now passes an irregular flag into ConjugationDetails, true only from the new API when the source says the verb is not regular. Whatever in createConjugationContent decides whether to add IrregularVerbLabel probably has to read it with that meaning. I'll check that part before calling this done, otherwise the label would appear for regular verbs.

ConjugationUiState now lives in conjugation4 as a wrapper over an immutable list with an items() accessor. The existing ConjugationUiState(items.toPersistentList()) call should still fit it.

The test should use a real dictionary verb under Robolectric, since the mapping depends on the asset's moods and tenses. I'll take "tener" through the search repository and build list mode with the Indicative Preterite collapsed. The first six rows should be, in order: the quickdef, IrregularVerbLabel (tener is irregular), the participle, the Indicative mood header, the Present tense header marked not collapsed, and the first-person-singular row with conj_1s and "t|engo|". The row after the collapsed Preterite header must be another Tense. I'll also build table mode with the Caribbean flag on and no quickdef. There, row index 3 should be a MoodConjugationsTableDetails with id "tener_Indicative_conjugationsTable". Its first tense should be Present with exactly six forms, confirming the seventh is dropped. That covers ids, resource choices, collapse handling and the table cut together.